The header comment of the Compose view helper has one line that runs well past the line-length limit the rest of the project's code and comments follow. Rewrap that comment so it stays within the limit and matches the surrounding style, with the same wording.

The file's top comment explains createComposeView, awaitBottomSheet with its ShowBottomSheetRunnable continuation, and attachLifecycleOwners. The note about launchAndAwait using it for the provider chooser sits on one line, and the next sentence is joined to it. That one line is now far longer than its neighbours, and the lines after it are not reflowed. I'll reflow the paragraph so the launchAndAwait sentence ends its own line and the attachLifecycleOwners and owners sentences wrap evenly. Every word stays in the same order, so the meaning does not change.

The same long-line cleanup probably belongs in the migration dialog's awaitBottomSheet call and the BottomSheetContent completer comment. Those are formatting-only edits too. Nothing about behaviour changes here, so no test needs to pin anything down. A lint or formatter check on line length, if the project runs one, is the only thing that should notice.